The ZalvoTix install flow no longer builds against the current SSH call, wizard and server record, whose names have since changed. It should build again and behave exactly as before: run the installer over an interactive terminal, pick up the web address ZalvoTix prints, and record on the server that ZalvoTix is installed.

ZalvoTixInstall builds its SshCall with the requirePty argument, hands the address it scraped from the output to wizard.setWebUrl, and marks the server with portalInstalled = true. Those names are probably stale now: the terminal flag on SshCall is called pty, the wizard exposes webUrl as a property that can be assigned directly, and the server's flag for ZalvoTix is runsZalvoTix. BackupServerInstall needs the same pty rename, which suggests the call signature changed for everyone. I'm only renaming here and keeping the logic as it is. I'm not adding a wrapper or alias for the old names, because that would leave two spellings of the same setting.

The behaviour has to stay the same. The regex still rescans all the output seen so far. When no address is found, wizard.webUrl is set to null, and the saved server keeps its earlier webUrl because of url ?: current.webUrl. After that come save() and check() as before. A test should pin down three things: the call asks for a pty; a printed address ends up on both the wizard and the server; and a run with no address sets runsZalvoTix while leaving the old webUrl untouched.